When a quick match ends (the player pots the 8 after clearing their group), the game runs the score recording and then shows the scores screen. A quick match earns no career card anything, so nothing should be recorded and that screen should not appear. The player should go straight back to the main menu, and a stage should go back to the stage list. The rack-end test needs to check for this behaviour.

Today, when the result timer runs out after a frame that is not a career frame, the turn code in ScreenFlow sets GameAssets.menuChoice to 1 and calls handleMenuChoice. That path reaches recordScore, which reads the score table through loadStats. The quick-match card has no wins, so it ranks below the table's five entries, no rank is kept, and state 52, the scores screen, follows. RackEndTest currently asserts exactly that: selectedIndex2 is -1, stats is non-null, and the state is 52. But recordScore is about the career card's money, and a quick match has no card to credit. Reading the table and showing scores there is simply the wrong flow.

I could make recordScore return early when the frame is not a career one. But the branch that ScreenFlow already takes for non-career frames is the natural place to decide this. There I go directly to the next screen: state 36 when menuMode is 5 (a stage), otherwise 37, the main menu. handleMenuChoice is then not called at all for these frames.

The test should keep its checks up to the win phase and the cleared timerDeadline. After that it should wait for state 37 instead of asserting 52, and assert that GameAssets.stats is still null, which shows the score table was never read. That null check depends on nothing earlier in the same run having loaded stats, so it probably relies on the harness starting fresh. The test name and header comment change to say the menu follows, not that a score is recorded.